The purchase hints button in the quiz feature turns both of its text labels gray when it is disabled. When it is enabled again, the labels stay gray instead of going back to the colors defined in the button's layout. The button then looks disabled even though it can be pressed, which confuses users about whether they can buy hints. Re-enabling the button should restore both labels to their original layout colors, including any state-dependent colors the layout defines.

Right now setEnabled on ValvobexPurchaseHintsButton calls super.setEnabled and then, only when enabled is false, sets the two TextViews (scringoPurchaseHintsText1 and scringoPurchaseHintsText2) to Color.GRAY. There is no enabled branch. The existing comment even admits that the texts stay gray after re-enabling. The cause is simple: setTextColor overwrites the color the layout set, and nothing remembers what that color was.

My fix is to capture each label's original colors right after the layout is inflated in the constructor and keep them in two fields. Then I add an else branch that puts them back. I'll store the result of getTextColors(), which is a ColorStateList, rather than reading the current color as a single int. If the layout uses a selector for pressed or focused states, a single int would flatten it, and restoring would lose those states. I also considered hardcoding a "normal" color to pair with GRAY, but that would copy the layout's values into code and drift from them. I'll update the comment so it describes the new behavior, and I need to import ColorStateList.

Edge cases: the snapshot is taken at construction, so if someone later changes a label's color through another path, re-enabling will restore the layout color instead. Nothing else in this class appears to set colors, but that is worth a quick check. Enabling a button that was never disabled just reapplies the same colors, which is harmless.

A test should disable then re-enable the button and assert that both labels' getTextColors() equal the lists captured at inflation. It should also assert that disabling still yields gray.